In the provider visit details list, gift, product and supply-product sections sometimes show up on visits they do not belong to. Scrolling through the list can leave a stale gift header, gift rows, product header or supply section on a card whose visit has none of them. The list can also crash when the form configuration has no remark entry. Each card should show only the sections that match its own visit and the current form settings, however far the list has been scrolled. A missing remark setting should simply leave the remark hidden.

The adapter binds recycled holders. The gift block has an outer check, and inside it a second condition that leads into the branch filling `tvGift` and `llGift`. That inner `if` has no `else`. When the outer check passes but the inner one fails, the holder keeps whatever `llGiftView`, `llGift` and `tvGift` showed for the item it displayed before. Only the outer `else` hides `llGiftView`. On top of that, `tvGift` gets new text in the populated branch but is never made visible there. So once a failed check hides it, it can stay hidden even for a visit that has gifts. The product block has the same gap: `tvProduct` is hidden at the top of the block and never made visible again when the product list is drawn.

My fix is to set every view's state on every bind rather than rely on what the holder had before. In the gift block I am adding an `else` to the inner condition. It calls `removeAllViews()` on `llGift` and hides `llGiftView`, `llGift` and `tvGift`, so no child rows from an earlier item remain. In the populated gift branch I make `tvGift` visible right after setting its text, and I do the same for `tvProduct`. The product block already resets its views to GONE at the top, so I am adding the supply views there as well: `llProductSupplyView`, `llSupplyProductDetails` and `tvSupplyProduct`. Whatever supply code runs later probably sets them visible when there is data, and I need to check that it does. Otherwise this reset will hide supply details for good.

For the remark, `hashMap.get(...remark...)` is called and `isLabelStatus()` is invoked on the result without a null check. A form configuration without a remark entry throws an NPE. I am adding a null check to the same condition so the code falls through to the existing hide path. The other `hashMap.get(...)` calls, for gift and product, have the same risk. I should look at whether their outer checks already guard against it.

Tests should bind one holder first to a visit with gifts and products, then to one with neither. The gift and product headers and rows must be hidden, and `llGift` must have no children. Then bind it back to a visit with data and check that the headers are visible again. A separate case is a form map without a remark key: it should hide `tvRemarks` and not crash.